The test driver's frame wait guesses with wall-clock sleeps of about 110 ms per frame. On a slow or loaded machine the game loop can run fewer frames than asked for, and tests become flaky. New tests for companion fights and the joint super need long waits too, and the current 20-second limit is too short for them. Frame waits should count real frames, and the overall wait limit should be longer.

Right now `frames(count)` just sleeps `count * 110L` milliseconds. That assumes a fixed frame rate the loop may not keep, so a slow run can leave tests acting on stale state. I want to wait on the game's own counter instead. `ScreenManager` keeps a static `frameCounter`, and I'll read it through a cached reflective `Field` because I'd rather not widen its visibility for tests. The counter steps before that frame's updates run, so I wait for start + count + 1 to be sure `count` whole frames have finished. While the game is paused (`Game.canvas.state != 0`) or stopped (`!running`), the counter won't move, so in that case the method returns at once rather than hanging. A 60-second guard stops an endless loop, and a reflection failure turns into an AssertionError.

`waitFor` moves from 20 s to 60 s, because fights the companion fights alone run long. The super test also retries on top of that. Tests that use `press` and `frames` should pin the behaviour down: a key's effect should be visible right after the call, for example key 1 switching `comboCount`.